After a library item finishes downloading, its row switches to show "Saved". Nothing today checks how that saved row actually lays out at the list's width. A saved row could end up with the icon overlapping the title, the title running into the "Saved" label, or the title wrapping onto several lines, and no test would catch it. The download tests should also confirm that a saved row shows the icon, then the title on a single line, then "Saved", at the width of the containing list.

The existing download tests click the save button and check that the state text goes from "Downloading.." to "Saved". One test checks that the file exists under root. The other compares the saved file's length with the stub and checks that no Temp copy remains. The state helper reads visibility only: libraryListItemTextViewSaved being VISIBLE yields its text. Visibility says nothing about geometry, so a layout where "Saved" squeezes or overlaps the title still passes.

My plan is a private static helper that both download tests call once the row reaches "Saved". The direct-row test passes media.getChildAt(0) with media.getWidth(). The list test passes row(list, 10) with list.getWidth(). The helper measures the row with an EXACTLY spec at that width and UNSPECIFIED height, then lays it out at the measured height, so the positions come from real layout and not from whatever the test environment left behind. I do this inside the helper instead of relying on the row's current layout. After the state flips, the row may not have been laid out again yet, and I want the check to be deterministic.

The helper then asserts order along the row: the image view's right edge is at or before the title's left edge, and the title's right edge is at or before the saved label's left edge. For "one line" I compare the title's laid-out width with the paint's measured width of its text. This is simpler than checking getLineCount, which needs a Layout and may be null. If the row's XML currently fails these checks, the layout will also need adjusting, and that still needs a look.